On the aunt search screen, picking a sort option writes the choice straight into the search request's `order` field. Clearing the sort chip resets its highlight but not the sort the search actually uses. The sort choice should be tracked apart from the other filters, and removing the sort filter should return the search to its default ordering.

Right now, choosing from `dataSort` in the aunt search screen stores `data[position * 3 + 0]` directly in `searchAuntParamsBean.order`. When the "order" chip is deleted from `seletedList`, the code only sets each `dataSort[i * 3 + 2]` back to "false". Nothing touches the order value, so the old sort probably lingers in later requests. The manager search screen has the same problem.

I'll keep the selected sort in a field, `orerType` (the spelling is odd, but other code presumably uses that name). Selecting a sort sets `orerType`. Deleting the order chip resets it to "year", which I take to be this screen's default sort. The manager screen resets to "". Building the request then needs to read `orerType`, and that code still needs a look. A test should check two things. Selecting a sort and then deleting its chip should produce a request with the default order. Choosing a different sort should replace the previous one.